Paginated lists across the app (product search by code, fans, subscriptions, user messages, health videos, health articles, article lists) each hard-code a page size of 50, in both the request and the offset step. Changing the page size means finding and editing every copy, and one missed copy breaks paging. The page size should be defined in one shared place that every list uses.

In ProductListByCodeModel, getProductList sends the literal 50 as the page size (stringified). The response handler then adds the same literal 50 to skipCount, and reports ResponseAlbe.OVER once skipCount reaches getTotalCount(). Paging is only correct while those two literals agree. The comments in this file and in HealthArticlesFragment and ArticalListFragment already warn about this. The same duplicated pair exists in FansActivity, MySubcribeActivity, UserMessagesFragment, HealthVideosFragment, HealthArticlesFragment and ArticalListFragment.

I'll reference a single constant, MAXRESULT_COUNT on JK724Constant in the net.support.bean package, in both the request and the offset step. I prefer this to a per-class field because the value is meant to be app-wide. The constant probably still needs adding to that class, and it must be an int. ArticalListFragment passes it unwrapped as an int, and the others wrap it in String.valueOf. Each touched file needs the import. The behaviour must stay identical, so the constant keeps the value 50 and the existing comments about the 50/100/150 offsets remain accurate.

A test should check that the requested page size always equals the skipCount step. It should also check that paging ends exactly when the offset reaches or passes totalCount.